After signing in, the home screen shows only the profile header. Nothing else there works: the user cannot open the dashboard, their own work, their profile or any other destination they are allowed to use, and the phone's back button does nothing inside the app. The signed-in area needs a real home menu that leads to each permitted destination. Each destination screen needs a title and a way back. When the user signs out, the app should start again at home.

Right now RootContent builds a NavigationController at HOME with an EventSink, and its render callback does one thing. When the target is HOME and the session's auth state is Authenticated, it invokes ProfileSectionLambda with the user and their MeDto. Every other target draws nothing. Nothing drives the navigation from events, nothing listens for back, and nothing resets the stack when auth state leaves the main screen. That explains why the app stops at a header.

I would rather not add more branches to this Java render. I want one place that owns the signed-in area. MainArea.render draws the home menu for HOME and wraps every other destination in a titled scaffold whose back button pops. MainArea.follow is called right after the navigation is remembered. It launches navigation.follow(), registers a back handler with the activity only while canPop is true and removes it on dispose, and resets to HOME when the screen is no longer ScreenState.Main and canPop is true. That last step covers signing out with a deep stack. The renderer needs the navigator, so RootContent provides it through LOCAL_NAVIGATOR next to LOCAL_COLORS. The sink becomes a RetryHandler; I still need to check that it offers the same event source that follow expects. Once this is done, the MeDto import is no longer used.

The dashboard's figures also need proper rendering, with its month label and sections gated by access. I should test four things: back pops only when canPop is true, signing out resets to HOME, an unauthenticated render draws nothing, and an unknown target still shows its title and back button.